The money-entry screen of the older send flow no longer builds or runs against the rest of the app. It still binds layout IDs that were renamed. It imports the old Currency and Recipient models, calls the old spinner and error helpers, and uses a separate top-up calculation dialog. It also adds a hard-coded image prefix to flag URLs that now arrive complete. The screen should compile against the current models, layouts and custom views and behave as before: flags, recipient, quotes, reasons, calculation details and the promo "apply now" path. This matters because resending and top-ups depend on this screen.

The activity is out of step with everything around it. The presenter and the EnterMoneyContract now use Currency and Recipient from com.selrovik.selrovik_dev_api.models. They hand the view methods like showRecipient(Recipient), and they pass in the flag URLs. The activity still imports the com.selrovik.api.models versions of those two classes. Its @BindView and @OnClick annotations point at IDs like root_view, calculate_btn and select_recipient_view, and the layout now calls these activity_enter_amount, btn_calculate and view_select_recipient. Because ButterKnife resolves these at compile time, every stale ID breaks the build. So I'm renaming the bindings one by one to the current layout names rather than keeping aliases in the XML.

The new Currency exposes getCurrencyId() and getCurrencyCode() where the old one had getId() and getName(). Both calculation payloads, the rate one and the top-up one, need their originator and receiver currency IDs read through the new getters. The dialogs show the currency code now, not a name. For showRecipient, the new Recipient has no account list. I'll pass getReceiverMobile() and getReceiverName() to selectRecipientView. This also removes the old dependency on the first account, which would have thrown if the list was empty. The comment above that method still talks about accounts, so I should reword it while I'm there.

The top-up dialog is the main design choice. DialogTopUpCalculationInfo took the activity as an extra callback and used an ApplyNowListener. DialogRateCalculationInfo already handles the rate case with the same payload plus a receiving-method label and a boolean. Rather than keep two near-identical dialogs alive, I'll build the top-up one as a DialogRateCalculationInfo too. It gets the receiving method text and true, mirroring the rate call, and uses setAgreeListener and setRateInfoListener. topUpCalculationDialog keeps its field and its hide-not-dismiss behaviour, so "See details" still shows both dialogs when both exist. The "apply now" action the old dialog reached through the activity becomes an onApplyNowClicked override. It calls showPromoCode and requestPromoCodeFocus, both already on the contract. I still need to confirm which interface declares onApplyNowClicked, probably the promo or dialog callback interface.

The rest is API drift in the helpers. CustomSpinner now uses setSelectedText, setSelectionPosition and an onItemSelected callback. The base activity offers showErrorRes, and showErrorMessage is reached through super so the override doesn't call itself. The three flag loaders drop the hard-coded CDN prefix and pass the URL to Picasso unchanged. That is only correct if the presenter really builds absolute URLs, so I need to check every path that feeds loadSenderFlag, loadReceiverFlag and loadSendingCountryFlag. A bare file name would now load nothing.

The edge cases all come from callers. The reasons spinner check still compares view.getId() with R.id.spinner_reasons, so that ID must stay the same in the layout, and it does. The top-up payload still takes its receiving currency and amount from presenter.getTopUpAmount(), so a missing top-up selection fails just as it did before. UserInformationActivity gets the same treatment for its bare @BindView fields. Other screens that used DialogTopUpCalculationInfo or the old spinner methods need a search before I delete anything.

For tests, I want to pin down several things. Inflating the screen should bind every view without a missing-ID failure. showRecipient should display the receiver mobile and name. Both calculation dialogs should get the currency codes and currency IDs from the new model. onApplyNowClicked should reveal the promo field and focus it. Selecting a reason should reach presenter.onReasonSelected with the right position. The flag loaders should pass the given URL through unchanged.